When the existing images are still valid, the bitmap loading helpers return null. A caller that assigns the result back to its field, as in arr = getBitmapArray(arr, ...), then loses the images it already had. The helpers should hand back the still-valid array or bitmap, so that "reload if needed, keep otherwise" works with a single assignment.

Right now getBitmapArray builds a new array of the given length only when isNeedReloadImages says the passed array needs reloading and length is greater than zero. In every other case it returns null. decodeBitmap(Bitmap, InputStream, int, int) works the same way: it decodes only if the old bitmap is null or recycled, and otherwise returns null without touching the stream. The natural calling pattern is to assign the result straight back, and that wipes out perfectly good images. The alternative is to make every caller null-check first, which adds boilerplate and keeps the trap in place. Returning the passed-in array or bitmap fixes it once, inside the helpers.

Edge cases: when length is zero or negative, getBitmapArray now returns the input array even if that array is null or stale. That seems right, since there is nothing to load. Any call site that treats a null return as "nothing changed" has to be found and updated, probably alongside this change. The comments describing the return value need updating too. Tests should check that a usable array or bitmap comes back as the same instance, that the stream position is unchanged in that case, and that a recycled or null input still produces a freshly decoded result.